A new ledger starts with no accounts, and a saved state whose account list is empty loads with no accounts too. Every fresh or emptied ledger should come up with a usable default set of accounts, so users can record entries right away.

Right now the no-argument AppState constructor passes Collections.emptyList() for accounts. Categories already get defaults through LedgerDefaults.categories(), but accounts do not, so a first launch has nothing to attach a transaction to. StateMapper has the same gap on load: readItems for "accounts" can return an empty list, and that empty list goes straight into the state. I'll give accounts the same treatment as categories by having the default constructor take LedgerDefaults.accounts(). In StateMapper, I'll swap an empty accounts list for that default after reading. Putting the fallback in the mapper, not in the full constructor, leaves explicit states alone, and tests build those with their own single account.

One edge case needs care. With this fallback, a user who deletes every account gets the defaults back on the next load. That is probably acceptable, but it is worth a look. LedgerDefaults.accounts() has to exist and should probably return a fresh list each time. Tests should check that a default AppState has the default accounts, that parsing JSON with an empty or missing "accounts" gives the defaults, and that a non-empty list loads unchanged.